When a user taps through several first-level departments quickly, the second column can end up showing sub-departments for an earlier selection, because slow responses overwrite newer ones. The second column should always reflect the most recently selected department.

Right now showSecondList starts a new background thread on every call. Each thread fetches DepartmentTService.getDepartmentResult(secondId) and then posts to the UI thread, where the callback clears mDataList2, refills it from result.data and calls notifyDataSetChanged if result.success holds. Nothing links a response to the selection that caused it. When two requests overlap and the older one finishes later, its data wins, and column two shows the wrong department's children.

I'll keep a counter field and bump it on the UI thread each time showSecondList is called, capturing the value in a final local. The UI-thread callback then applies the result only if that captured value still equals the field. Both the write and the read happen on the main thread, so the field needs no synchronization. I choose this over cancelling threads, since a plain Thread has no clean cancel and the network call would finish anyway. Stale responses are simply dropped. The code still reads result.success without a null check, so a null result from getDepartmentResult would fail just as it does today. A test should fire two requests, finish the older one last, and check that column two holds the newer data.